The buying test finishedPurchaseSavesTheBuyerAndClosesThePurchase does not walk through the screen where products are browsed by category. It goes from choosing the agent and product straight to entering the bill. The test should follow the real purchase flow so it reflects how a user actually buys.

Right now the test calls choose("agent01", "P0122A12") and then builds the bills step with bills("周明", "340104199001011239", "13955520011"). After that it fills Config.customers with the buyer's name and phone. No screen for the classified product list is ever brought up. Real users probably pass through that activity before filling in the bill, and it likely loads product data asynchronously. If it does, the later steps could depend on state that only exists once that screen has loaded, and skipping it leaves the test out of step with the app.

I want to build ProductsClassifiedActivity with Robolectric.buildActivity(...).setup().get() right after the choice step. Then I call waitForLoaded() so any pending load finishes before bills() runs. I'll reuse the existing waitForLoaded helper rather than inventing a new wait, to stay consistent with the other tests in this class. The only other edit is the import. The rest of the test still has to pass unchanged, with the buyer saved and the purchase closed. It's worth checking whether waitForLoaded really covers this activity's loading.